Two glitches affect the video controller's seek handling. When the controls panel is hidden, stepping through the video does not sync the seek bar from the current position first. After a drag ends on a video with zero or unknown duration, playback progress stops refreshing for good. Both should behave correctly.

The stepping path removes the pending SHOW_PROGRESS messages, which stops the 1 s refresh loop, and calls sendRemoveHideMsg. It then checks `isShown` to decide whether to seed the seek bar via setSeekbarToCur when progress is 0. `isShown` is the View-level check on the controller itself, so it is probably true even when the inner videoControllerView is hidden, and that branch rarely runs. The question that matters is whether the panel is visible, so I test `mControllerLayoutBinding.videoControllerView.visibility` against View.VISIBLE.

In the drag-end path, when `videoDuration` is 0 or less, the method returns early and keeps mSeekReqPos. The early return skips whatever normally restarts the refresh loop that dragging stopped. Before returning, I call `mPlayerVideoViewManager.startWeakReferenceHandler()` so refresh resumes without issuing a seek. Whether that call is safe to repeat if a loop is already running still needs a look. A test should hide the panel, step, and check the seek bar gets seeded. It should also end a drag with zero duration and check that progress updates resume.